SearchViewModel.query is typed only as Any? today, so MonitorViewModel code that reads or sets the typed search text cannot treat it as a String state flow. The accessor should expose the query as a mutable String state, seeded with the search parameters' query, so callers work with it directly.

Right now the extension property SearchViewModel.query just returns queryState. That comes through AdapterHolder.queryState, which is declared as Any?. Any caller in MonitorViewModel that wants to collect the text, or assign a new value to it, has to cast at every use site. It also gets no compile-time signal that the query is a String state. The underlying object is probably a MutableStateFlow<String> seeded from the search parameters. The bridge should say so once, not leave each caller to guess.

I'll cast inside the getter to MutableStateFlow<String> and suppress UNCHECKED_CAST, because generics are erased and the cast can't be checked. I'll also update the doc comment to say what the query holds. I'm keeping the cast in the getter rather than retyping the queryState setter/getter pair, since other code in the tree may still depend on Any? there. One edge case: if queryState is ever null the getter throws NullPointerException, and if it is some other object it throws ClassCastException. A test should check that query returns the same flow instance as queryState, that its value starts at the parameters' query, and that writes made through it show up in changes via debouncedQuery.